DelegatingSocketAdapter is hard to read. Its getSelectedProtocol and configureTlsExtensions copy the found delegate into redundant locals. configureTlsExtensions names its parameters s and list, which tells a reader nothing. The class should read cleanly, with meaningful parameter names that match ConscryptSocketAdapter, and its behavior should stay exactly the same.

Today getSelectedProtocol calls findDelegate. If a delegate is found, it assigns it to a second variable, tlsSocketAdapter, stores the returned protocol in s, and returns s. Otherwise it returns null. configureTlsExtensions does the same aliasing before forwarding, and its parameters are named s and list. Yet the null check already reports the list as "protocols", so the code itself shows what the names should be. I will rename the parameters to hostname and protocols, call the delegate directly through found, and return its result inline. That keeps the existing if/else shape and its comment about skipping configuration when there is no delegate.

Matching names matter because ConscryptSocketAdapter gets the same renaming. Other SocketAdapter implementations probably deserve a look for consistency as well. Renaming parameters changes no call sites. Tests should confirm three things: a matching delegate receives the same socket, hostname and protocols; null is returned when no delegate matches; and a null protocols list still fails the check with the "protocols" name.